The JSON parser's category-acknowledgement method is misspelled "Catgory". Core calls it in two places, when fetching shop categories and when fetching all categories. The typo makes the method hard to find by search and looks sloppy. The name should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Core has two methods that post params to the category-list endpoints, getCategoryListByShop and getCategoryListByAll. Both pass the response string to jp.parseCatgoryAck and return the AllCategoryModel it builds. The method name on JsonParser drops the "e" in Category. Nothing is broken at runtime, but anyone searching for "Category" will miss this method. I'm renaming the method on JsonParser itself and not adding a correctly spelled wrapper that delegates to it. A wrapper would leave two names for one operation and keep the typo alive.

Because this is a plain rename, every call site has to move at the same moment or the build fails. I'm updating the two calls in Core now. Any other caller of parseCatgoryAck, including reflection or string lookups, still needs a search across the project. There is no new logic to test. A clean compile plus an existing call that parses a category response is enough to confirm behaviour is unchanged.